The player's internal helpers for reading ad data out of event bundles and for pulling a host out of a URL are plain getter-style functions. Call sites end up with noise like `args?.getAdEvent()` and `UrlHostExtractor.extractHost(url)`. The internal helper API is moving to Kotlin property and extension style: ad error event, ad event and advertisement are read as properties on the bundle, and host extraction becomes an extension scoped to `UrlHostExtractor`. The Youbora plugin and the other callers need to follow that API so they compile, and their behaviour must not change.

Today the Youbora plugin reads ad data through internal getter functions. The `DID_LOAD_AD` listener calls `it.getAdvertisement()?.position`. `onAdErrorEvent` and `onAdEvent` call `args?.getAdErrorEvent()` and `args?.getAdEvent()` on a nullable Bundle. The error handler turns the source URL into a host with `UrlHostExtractor.extractHost(it)`. The internal helpers are becoming extension properties, `adErrorEvent`, `adEvent` and `advertisement`, plus a member extension `extractHost()` on String inside `UrlHostExtractor`. So every caller has to move, and this file is one of them. The imports switch to the new names, and `getDaiAdsLoader` and `getMetricsSession` keep their current form.

The ad error and ad event handlers now read `args.adErrorEvent` and `args.adEvent` with no safe call. That only compiles if those properties are declared on `Bundle?`, so I still need to check that their receiver is nullable and that they return null for a null bundle, as the `?.` did before. Otherwise `youboraLib.onAdError` and `onAdEvent` would see different input. `advertisement` is read on the listener argument followed by `?.position`, so it should stay nullable. Since `extractHost` is a member extension, callers have to enter its scope with `with(UrlHostExtractor) { it.extractHost() }`. The null-URL path still falls back to `.orEmpty()`, so the SOURCE extra stays an empty string when there is no URL. The Horizon container plugin gets the same treatment, along with its `videoInfo?.id` and `horizonClient` renames.

Tests should pin down three things. A null bundle passed to the ad handlers still results in null being forwarded to youboraLib. `lastAdPosition` is set from a loaded ad's position. The error SOURCE extra holds the host, or an empty string when the URL is null. The background guard in `onAdEvent` is untouched and should still drop events.